The blood sugar entry screen checks the insulin amount against the wrong field's limits. The bounds it uses for insulin don't belong to the insulin field, so valid doses can be rejected or bad ones accepted. Insulin should be validated against its own configured absMin/absMax.

In valueValidation, the reading's range comes from the second field object (secondObj), via "refVal" keyed by mBloodSugarUnit, with inclusive absMax/absMin. The insulin range comes from obj.optJSONObject(4), and the Javadoc also says field 4. Yet the variable holding it is called fifthObj. The tracker config probably has insulin at index 5, so index 4 reads limits from a neighbouring field. The exercise tracker in the same change writes a new value into fields index 4, which suggests the field layouts are being realigned. I still need to confirm the blood sugar config's ordering.

The fix is to read index 5 and update the Javadoc to match. I'm choosing this over searching the array by field name, which would be sturdier, because it keeps the existing positional style. If index 5 is missing, optJSONObject returns null and fifthObj.optString would throw a NullPointerException, so the config must contain that field. A test should build a config whose index-5 absMin/absMax differ from index 4's. It should then check that an insulin value equal to the index-5 absMax passes and one just above it fails.